The settings and account routes cannot get their view models from an owner that supplies default creation extras. The lookup of those extras calls the wrong method on the owner and expects the wrong type back. Both screens should pass the owner's default creation extras through when it has them. Owners without defaults should keep getting the empty default as they do now.

In ComposableRoute, both the SettingsViewModel and AccountViewModel branches build a d2.c_2 extras value before calling w0_2.j0. If the current owner is a HasDefaultViewModelProviderFactory, the code casts it and calls e(). Otherwise it uses d2.a_2.b. The owner's extras are exposed through getDefaultViewModelCreationExtras, and e() does not match that. The value from getDefaultViewModelCreationExtras is probably not a d2.c_2 as it stands, so it has to be adapted before w0_2.j0 can take it.

I'll call getDefaultViewModelCreationExtras and wrap the result with d2.c_2.of, keeping the instanceof check and the d2.a_2.b fallback exactly as they are. I'm choosing this over changing w0_2.j0's parameter type because j0 and the d2.a_2.b default both work in terms of d2.c_2. Keeping that type means nothing downstream changes. The same fix goes into both branches. Other callers that still use e() on that interface probably need a look. The d2.c_2.of adapter also has to exist and pass the extras through unchanged. A test should compose each route with an owner that supplies default extras and check that the view model receives them. It should also check that an owner without defaults still gets d2.a_2.b.